When reading the stored record from the build table, the cursor is closed only if the column reads succeed. If one of them throws, the cursor stays open. The cursor should always be released on both the success and the failure path, so database resources do not leak.

The method runs "SELECT * from TABLE_NAME limit 1" and, if moveToFirst succeeds, fills sr.recordId, sr.count and sr.label from the ID_COLUMN, BUILD_NUM_COLUMN and DESC_COLUMN columns. It calls cursor.close() only after that block. An exception from getColumnIndex or one of the getters, for example a missing column that gives -1, jumps straight to the outer catch, which just logs ex.getMessage(). The cursor is never closed on that path. If rawQuery itself throws, as it does when the table is missing, there is no cursor to close, so that case is already fine.

I'll wrap the moveToFirst block in a try with cursor.close() in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, and the explicit finally works everywhere. The outer catch and the logging stay as they are, and so do the defaults returned on failure. A test should force a column lookup to fail and then assert that the cursor was closed while sr still holds its defaults.